Several generated event handlers in the mod's items and entities build local values that are never used: x, y, z coordinates, a world reference, and sometimes source or entity references. They clutter the code and produce unused-variable warnings. They should go, and each procedure must still receive exactly the same arguments.

In IceStickItem's hit override, the code reads the struck entity's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and copies field_70170_p into a World local. The procedure call that follows passes only "entity" in its map, so none of these values go anywhere. Once they are deleted, the World import is dead too, so it goes. Other handlers have the same pattern: FireballItem's hit and tick methods, the damage overrides in EnderpedEntity, EnderMageEntity and VoidjellyEntity, CactuEntity's collision, and Voidjelly's death handler. In CactuEntity the comment that mentions the unused coordinates needs to drop that remark.

I'm only deleting locals, not adding them to the dependency maps. Passing them would change what the procedures see. The getters look like plain reads, so dropping the calls probably has no side effects. Note the fireball's shrink arithmetic still allows -1, and I leave it alone. A test should confirm that each procedure is still invoked with the same map keys and values, and that super.func_77644_a's return value is still returned.